When a role outside ADMIN, MASTER and OBSERVER reaches the query dispatcher's role switch, the code reports the problem and then quietly returns null, so execution carries on with a bogus result. Unmatched cases like this should fail loudly at the point of the mismatch, the same way across the app.

In QueryDispatcher, the role switch's default branch calls ErrorReporter.unexpectedValue() and then returns null. The comment there admits that null comes back if that reporter returns. So an unknown CompanyRole can turn into a null result that the caller probably does not expect, and the failure shows up somewhere else later. The same report-then-return pattern sits in ClientDialog, RolePresets, PermissionCatalog, ScheduleItemContent and other places, under several different reporter method names.

I am making the default branch throw kotlin.NoWhenBranchMatchedException and importing it. The other sites get the same treatment, so an exhaustive switch behaves the same everywhere. I prefer this to keeping the reporter call and returning a fallback, because a fallback still invents a value. The comment above the default still talks about returning null and should be updated. A test should feed an unrecognised role into this variant and expect NoWhenBranchMatchedException rather than null. It should also check that ADMIN, MASTER and OBSERVER keep their results unchanged.